The examination list misbehaves when a request fails. If the first load returns an error reply or nothing at all, the rows already on screen can be lost, and a later pull-up can add pages onto the error entry. A pull-up that fails still counts as having loaded a page, so the next pull-up skips that page for good. After a successful refresh or page load, the loading area stays visible. Failed loads should leave the current list alone, a retry should fetch the missed page, and the loading view should go away once data arrives.

Today getAllExamination runs the service call on a worker thread. That thread assigns the response straight to the result field and then sends an empty message 0. The handler reads result on the main thread. If the first item carries an error, it shows a toast and leaves the adapter alone. But by then the field has already been replaced by that error list, or by null. So the adapter's rows and result can disagree. A later pull-up would call addAll onto the error list, and the pull-down branch has to allow for result being null.

The cause is that the worker thread decides what result holds before anyone has checked the response. I will have the worker keep the page in a local variable and send it as the obj of message 0 with obtainMessage. In case 0, the handler casts msg.obj to a page, runs the null, size and error checks on it, and assigns result = page only in the success branch, just before setBooks. That way result changes only on the main thread, and only when it holds real exams. One simpler option would be to null-check result after the write, but that still lets a background thread write a field the UI reads, and it still throws away the good list on an error reply. Another option would be to copy into result under a lock, which is heavier than needed when the Handler already hands data to the main thread.

The paging bug is separate. pageIndex is probably incremented before a pull-up request is made, and nothing undoes that when the request fails. In case 1, when new_result is null and isFresh is false, I will decrement pageIndex. In the pull-up branch where the first item has an error, I will also decrement it, next to the toast. A pull-down resets from the start, so it needs no rollback, and that is why the null branch checks !isFresh. On success, the code now hides only the msg_get_fail_reason TextView inside progress_layout. I will hide progress_layout itself in both the refresh and the pull-up success paths, so the loading view disappears once rows arrive.

Some edge cases remain. If the initial load is null, result can still be null when a pull-down arrives, so I am keeping the existing null check there and only shortening its comment. A first-load error now leaves result exactly as it was, so whatever was listed before stays listed. The pull-down error path already leaves result untouched, and it needs no pageIndex change.

The same write-from-worker pattern and the same paging issue exist in QuestionNaireFragment, QuestionNaireLookFragment and ExaminationLookFragment, so they need matching changes. In QuestionNaireFragment, case 1 has no error check on new_result at all, so it needs one that shows the error text and rolls back a pull-up. The handler comments that describe message 0 also need updating to say the page travels as obj and is kept only when it holds items.

Tests should pin down four things. First, an error reply or a null reply on the initial load leaves result and the adapter's rows unchanged. Second, a null page followed by a successful pull-down fills the list. Third, after a failed pull-up, whether null or an error item, the next pull-up requests the same pageIndex. Fourth, a successful refresh or pull-up leaves progress_layout gone. Where practical, a test should also check that result is never assigned from the worker thread.